Several Sina Weibo plugin calls misbehave. When the share screen is recreated, it sends the share request to the Weibo app a second time, and a share exception leaves the caller with no answer. Asking for user info with no stored token returns the sign-in account, not the user. After a friends request fails part way, the next request does not start from the first page. A null-callback availability check returns true even when the network or Weibo app is missing. Repeated integration-error checks should report consistent results. Callers need predictable, correct results from each call.

Today, when requestUserInfo finds no valid token, it calls sinaWeiboAuth with the caller's own callback. The comment says so plainly: the caller gets the authorization result instead of user info, so the existing test even expects a KTSNSAccount with the user id. That is the wrong type for a user-info request. I want authorization to run with a small adapter. On success it calls requestUserInfoImpl with the original callback. On failure it forwards the error through KTPluginExecutor.dispatchExecutionFailure. The other choice is to make the caller retry after sign-in. That pushes plugin state onto every caller, so chaining inside the plugin is better. The test gets renamed and now expects the nickname "Li Lei" from a KTSNSUser.

For requestFriends, the code already replaces mUsers before paging so earlier pages do not leak in. It does not reset mCursor. If a page fails part way, the cursor stays on that page, and the next call starts there, so it skips the early pages. Setting mCursor to 1 next to the list reset fixes this where the comment already talks about starting fresh. To pin it down, I plan a local HttpServer that serves a full page of 50 empty user objects for page 1 and a 500 for any other page. Two calls should each fail with 11006, and the recorded pages should be 1, 2, 1, 2. The test points the plugin at the server through the weibo.api.host system property. I still need to check that the plugin reads that property for its API base.

In KTSinaWeiboActivity, a recreated instance handles the response from its intent right away. It then falls through to the install check, which registers the app and calls sendMultiMessage again, so Weibo gets a duplicate share. I will limit the send to the case where saveInstance is null. The share test will recreate the activity and assert that no further activity is started. The catch for WeiboShareException only prints the stack trace, so the share callback never hears back. It should dispatch an 11006 failure to KTPluginSinaWeibo.sShareCallback, clear that static, and finish the activity so the screen does not hang.

checkAvailability's comment describes a gap. With a null callback, missing settings return false, but the network and app checks are skipped and the result is true. Internal callers that pass null then think the plugin is usable when the Weibo app is gone. The checks should run the same way without a callback, just with nothing dispatched. With that, the comment in sinaWeiboAuth no longer needs its "when a callback is given" qualifier. A test removes the com.sina.weibo package and asserts that checkAvailability(host, null, null) is false.

onCreate stores the settings errors in mIntegrationErrors, and its comment says integrationError adds to that same list. If test-key errors are appended to the stored list, each call probably grows it, and later results depend on earlier calls. I want integrationError to return the stored errors combined with any test-key errors and leave the stored list as it is. The test calls integrationError with null and expects 1, then with testKeys and expects 3. It may be worth adding a repeat call so accumulation is caught directly.

I also want to watch a few edge cases. A failed sign-in inside requestUserInfo must reach the caller only once, through the adapter. Clearing sShareCallback after the exception must not break a later share, because each share sets it fresh. Recreating the activity must still deliver the response carried in the intent.